The banner click listeners and their download callbacks have names like DownloadClickListener, DownloadClickListener3, DownloadBitmapCallback and DownloadCallback. These names say nothing about which banner kind they belong to, so the GIF and static-bitmap paths are hard to tell apart. They should be renamed to say which view and image kind they serve.

In BannerHandler, the static-bitmap case calls setImageBitmap and attaches a DownloadClickListener3. The GIF case sets gifDrawable and attaches a DownloadClickListener. Each listener passes a differently named callback to downloadBitmap. The numeric suffixes only tell the classes apart. ManagerHandler has the same problem with DownloadClickListener2 and DownloadClickListener22. I'm naming each class after its owner and image kind: AdBannerViewBitmapClickListener and AdBannerViewGifClickListener, each paired with a matching AdBannerView…DownloadCallback. Writing comments to explain the suffixes would leave the confusion in place, so renaming is better.

This is a pure rename. Behaviour must not change: the handler cases, the visibility calls, and the clickAd and downloadBitmap arguments stay the same. The class files move along with their class names. ManagerHandler's listeners move to the BannerView… naming at the same time. I still need to check for other references to the old names, including in the files I'm not touching here. A compile plus an existing click-path test should confirm that each case still gets the right listener.